The equals methods in IntentConfirmationArgs and many similar value classes check nullable fields through an ObjectsUtil helper. The helper is referenced under inconsistent method names: equal here, areEqual in some classes, isEqual in others. The codebase needs one shared, null-safe way to compare these fields so the classes build and behave consistently.

Today IntentConfirmationArgs.equals casts the other object to IntentConfirmationArgs and ANDs together field checks. It compares enableLogging and includePaymentSheetNextHandlers with ==. It compares publishableKey, stripeAccountId, productUsage, confirmStripeIntentParams and statusBarColor through ObjectsUtil.equal. The sibling classes call ObjectsUtil.areEqual, and EqualityPair calls ObjectsUtil.isEqual, so one helper is being used under three names. Whether all three methods really exist and share the same semantics still needs a look. I'd rather not rely on it.

I'm switching every call to kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equals that Kotlin-generated code already uses. Then Java classes, the Kotlin PropertyGetterAdapter and the default method in EqualityPair all depend on one stable helper. The alternative would be to pick one ObjectsUtil name and add aliases, but that keeps a local wrapper around for no gain. I use the fully qualified name so no import changes are needed. The order of the fields and the == checks on the booleans stay exactly as they are. A test should show that two instances with null stripeAccountId or statusBarColor compare equal, and that a difference in any single compared field breaks equality. Any remaining ObjectsUtil callers in the files I haven't touched still need a check.